The shopping cart screen never shows any goods after its data loads. The select-all button also throws if it is tapped before the first successful load. The cart should list the loaded items, and select-all should do nothing harmlessly until data arrives.

Right now onGetDataSuccess only stores the bean in shopCarBean and leaves the adapter alone, so the list stays empty. The iv_select_all click handler reads shopCarBean.all_status. Because shopCarBean is lateinit and is only assigned in onGetDataSuccess, a tap before the first successful load throws. The fix for the tap is a guard on ::shopCarBean.isInitialized that returns early. I prefer that to making the field nullable, which would ripple through every use.

For the rows, I refill the existing `data` list instead of creating a new one, because the adapter and the click handlers probably index that same list. I clear it, add the goods_list of bean.list[0] when the list is non-empty, then call adapter.setNewData(data). An empty response clears the rows. A test should pin down that rows appear after load, that a reload replaces rather than appends, and that an early select-all tap does not crash.